On the "other files" cleanup tab, the size figures go wrong once the list changes. After a single row is deleted, or a batch of selected files is deleted, "select all" still reports the size of files that no longer exist. The selected-size total also drifts out of step with what is actually ticked. In addition, unticking one row after "select all" leaves the header checkbox ticked. The labels should always reflect the files currently listed and selected, so users can trust what they are about to delete.

The fragment keeps two running numbers next to its lists: `sizeSum` for everything listed and `totalSize` for the current selection. When a single item is deleted, the path-matching loops remove it from both the item list and `selected`, but neither counter goes down. The batch delete in the confirm dialog is the same: it removes each selected `CleanItem` from `getItems()` but leaves `sizeSum` unchanged. The select-all handler copies every item into `selected` and writes `sizeSum` into the label, but it never updates `totalSize`. Clearing the selection empties the list without zeroing `totalSize`. Later row toggles then add to or subtract from a stale base.

I want each counter to move in the same place as the list it describes. When an entry leaves the items list, I subtract its size from `sizeSum`. When it leaves `selected`, I subtract from `totalSize`. Select-all sets `totalSize` to `sizeSum`, and deselect-all sets it to zero. I prefer this to recomputing by summing the lists each time, because the fragment already relies on incremental updates elsewhere. I only need to close the gaps. The header checkbox rule currently unticks only when the adapter's list (probably the selection) is empty. It should untick as soon as that list has fewer entries than the full item list. `CleanupFragment` has the same counters and the same bugs, so it needs the matching fix. The row binding in `CheckableItemAdapter` matches by name, so two files called pic.jpg in different folders both look ticked. It should match by path.

Tests should cover the full sequence on a tab: delete a row, select all and check the label shows only the remaining files, untick one row and check both the label and the header checkbox, delete the selection, then select all again and check the remaining size.